The app's web service addresses are fixed in the code: the map service, the image service, the geocoder, and the short-URL resolvers used by the QR scanner. Because of this, the app can only ever talk to the real hosts. We want to run the app and its start-up chain in tests against a local replacement server. So every one of these base addresses must be redirectable at run time, and the current hosts must stay the default.

In QRConnector, a scanned short link is resolved before the lookup goes on in onWebServiceFinished. The host is checked for goo.gl, s.mapservice.example or s.linkshort.example. Each case builds a full literal URL to that provider's lookup endpoint and passes it to a GetJsonFromUrlParams. Because scheme and host are baked into those strings, a test has no way to point the resolver at a stub. The other places that call the network have the same problem: AppConfig.getServiceUrl, the image URL builder, and GeoCoderLocator. All of them need one common override.

I will read a single system property, app.hosts. If it is unset, each call site falls back to its current scheme and host, and I append only the path and query. That keeps production behaviour the same and lets a test set one property to the stub's base URL. A per-host property could route each provider separately, but the stub serves everything from one base. Values should have no trailing slash, because the paths start with one. The host check still runs on the scanned URL, so only the lookup target moves. A test should set app.hosts, scan a link for each short host, and assert that the request reaches the stub at the expected path.